In the custom sport popup, the confirm-button validation in checkEdit uses opaque names (bo1, bo2, bo3), and one of them is overloaded as the final result. Rename these so the check reads clearly. It should match the sibling custom food popup, and behavior must stay the same.

Today checkEdit in EatCustomSportPop reads three fields. bo1 starts as whether the name is non-empty, then gets forced false when bo2 (weight) or bo3 (heat) is empty. It then drives isEnabled and alpha on mConfirmBtn. The logic is fine, but bo1 means "name present" at first and "can confirm" at the end, which hides the intent. The food popup's checkEdit uses the same pattern with a vague enab, and I'm renaming that to canConfirm as well so both popups use one vocabulary.

I'm keeping this to a pure rename: canConfirm, hasWeight, hasHeat. Collapsing the logic into a single boolean expression would be tidier. But keeping the structure makes it plain that nothing changes. As the comment notes, only emptiness is checked, so non-numeric text still enables confirm. That is left as it is. A test should still show confirm enabled only when all three fields are non-empty, with alpha 1f when enabled and 0.5f when disabled.